The row-navigation lookup used by the Dcv fragments has a misspelled name, "serchElement". It appears in the shared row-data interface, in the instance and static methods of the Dcv002, Dcv003 and Dcv004 fragments, and in the row-selection helper in Dcv000Fragment. The typo makes the API harder to find and read, and it spreads to every new caller. I want it spelled "searchElement" everywhere. Navigation must behave exactly as it does now, and no stray references to the old spelling should remain.

In Dcv002Fragment the lookup comes in three forms. One is the interface override taking a row and an offset, which finds the neighbouring row by row ID. One is a public static overload taking the root list, a row and an offset. The last is a private static recursive helper taking the list and a target ID. The helper descends into groups via isExistChild and getElements, compares only leaf row IDs, and stops once a match is found. Dcv004Fragment has the same structure. Dcv003Fragment's static version works by list position instead. Dcv000Fragment's inner helper dispatches on listType to one of the three static methods.

This is a rename only, so I leave the logic untouched. That includes the ID-based arithmetic that assumes row IDs are consecutive, and Dcv003's indexOf behaviour when the row is missing. Changing those belongs in a separate change. I rename each overload, including the private recursive one, so the family stays consistent. I also update every recursive self-call, because a missed one would break compilation.

The interface method in IDcv000RowDataElement has to change together with every @Override in the implementing fragments. Otherwise @Override fails to compile. The callers in Dcv000Fragment (canChangeSelectRow, changeSelectRow and the private helper with its Javadoc) must switch too. I still need to search the project for anything else that uses the old name, such as other implementers, tests, or reflection and strings. A test should check that moving up and down by one returns the same rows as before, including across group boundaries and past the ends of the list, where null is expected.